The order-publishing activities and the order detail fragment wrap every `aq` call in explicit `(AQuery)` casts, sometimes through throwaway local variables. This makes the title bar, right-text button and ajax code noisy and hard to read. The calls should read as plain fluent chains with unchanged behaviour.

In `PriceActivity`, `initUI` and `regUIEvent` cast the result of `aq.id(...)` or `aq.id(...).visibility(...)` to `AQuery` before calling `text`, `visibility` or `clicked`. Those casts are the only reason `com.androidquery.AQuery` is imported here. The same pattern appears in `ReleaseOrderActivity`, `SendActivity`, `PublishActivity`, `PublishActivity2` and `OrderdeailoneFragment`, and in `PublishActivity` and `OrderdeailoneFragment` `aq.progress(...)` is also cast before `ajax`. The casts and the fragment's `aQuery` locals add nothing, as long as AQuery's fluent methods return a type that already exposes the next call. I'm assuming they do, but I still need to confirm it against the library version the project uses.

So I'll chain the calls directly, e.g. `aq.id(R.id.tv_right_text).visibility(View.VISIBLE).text("计价标准")`, and drop the now-unused imports in each file. Keeping the casts and only tidying the formatting would leave the clutter in place. The runtime effect should be identical: same view IDs, same visibility, same text, same click handlers, same progress message and ajax arguments. A check should confirm these screens still show the back button and right-side label, and that the ajax submissions still run with their progress text.